RemoteConfig and NewClaimingRewardView are being moved into a shared core module, at com.galvibex.android.core.utils and com.galvibex.android.core.ui.view.claiming. This bottom-sheet file still imports them from their old app-module packages. It needs to build against the new locations so the app keeps compiling.

This Java file imports RemoteConfig from com.galvibex.android.app.firebase and NewClaimingRewardView from com.galvibex.android.app.view.claiming. Both types now live in the core module, RemoteConfig under com.galvibex.android.core.utils and the claiming view under com.galvibex.android.core.ui.view.claiming. Once the old packages stop holding them, these imports no longer resolve. I am only repointing the two import statements; the class names, and so every reference in the body, stay the same. I am not adding a compatibility alias or a wrapper in the old package, because keeping the old path alive would only delay the migration.

The same repointing is needed in every other file that imports these types. That includes FirebaseAnalyticsUtils, which moves to core.utils in at least one dialog file. The app module probably needs a dependency on core, which still needs a look. I also have to check that core itself exposes these classes publicly. The test here is a clean build plus a grep that finds no leftover app.firebase.RemoteConfig or app.view.claiming imports anywhere.